The mic seat view does not show the room theme's seat artwork. It decides whether a skin is active, and loads the seat background, the locked-seat background and the avatar mask, using file-path lookups under the old key names. The skin data no longer delivers these assets that way, so every seat falls back to the plain default look even when a themed skin is applied. Seats should again show the theme's style image, the shadow image when locked, and the masked avatar when the skin provides one.

Right now the seat binding in RoomMicStateView asks TallaFenManager for a file path under TallaFenKeys.micBgKey(micIndex). If that path is empty it calls bindMicInfoBasic and returns the default seat. If not, a locked seat loads micLockBgKey into micBgImage and an open seat loads micBgKey into coverImage. Both branches then check for a picture under micPicBgKey, and when that lookup is empty they show avatarView and ovalBgView. The skin now describes seats as a style, a shadow and a mask, and these are probably held as attribute values, not file paths. So the themed lookups likely come back empty and the themed branches are probably never reached.

I keep the control flow as it is and only swap the data sources. The "is themed" check and the cover image use getAttrValue and loadStyleImage with micStyleKey. The locked background uses loadStyleImage with micShadowKey. The avatar-mask check uses getAttrValue with micMaskKey. I could add a fallback to the old file-path keys, but that would hide a broken skin and give two ways to resolve one seat, so I am not doing that. The empty-value checks still send seats without a mask to the plain avatar and oval, and skins without a style still get the default seat.

I need to confirm that TallaFenManager and TallaFenKeys expose these methods with these signatures, and that no other caller still depends on the old seat keys. A test should cover three cases: a skin with a style value takes the themed path and loads the style image for an open seat and the shadow image for a locked one; a skin with no style value gets bindMicInfoBasic; and a missing mask shows avatarView and ovalBgView.